Koin definitions get their Android Context through local helpers (ResultKt in appcontext or contexts), and some factories cast their scope to a custom RootScope type. Each definition should obtain the context the standard Koin Android way, so that every definition gets it the same way.

The country code view model definition gets its Context by calling appcontext.ResultKt.androidContext on the scope. It then reads the supported country codes string array from the resources and guards that array against null. Other factories do the same thing through contexts.ResultKt.getContext on a RootScope. These are separate helpers doing one job. Koin already ships androidContext as an extension on Scope, in org.koin.android.ext.koin.ModuleExtKt. It fails when the container was started without an Android context, which is the condition the DeviceInfoHelperFactory comment already describes. Calling it directly removes the local indirection. I could keep the helpers and just rename them, but that only keeps two wrappers alive.

In this file I only need to swap the import and the call. The resource lookup and its null check stay as they are. The other factories also move from RootScope to org.koin.core.scope.Scope. Afterwards I need to check whether anything still uses ResultKt or RootScope before deleting them. A test should start Koin with an Android context and resolve CountryListViewModel, and check that the array it receives comes from R.array.arg_supported_country_codes.